In the teacher-list adapters, the avatar ImageView local has an unclear name: `mImageView` in one adapter, a generic `view` in another, and the other adapter also keeps its Flow in a local called `findViewById`. Give these locals plain, consistent names so the adapters read alike and are easier to maintain.

In `CourseTeacherAdapter.convert`, the avatar is fetched with `holder.getView<ImageView>(R.id.iv_head)` into a local called `mImageView`. The `m` prefix suggests a member field, but this is a plain local used once, as the Glide `into` target. The sibling `TeacherAdapter` has the same code with the avatar in a local named `view`. Further down it reuses the name `view` for an inflated layout and stores the `Flow` in a local named `findViewById`. I'm renaming the avatar local to `imageView` in both adapters, and the Flow local to `flow`, so the two adapters match.

The scope is limited to these local names. Behaviour doesn't change: the same view goes to `into`, and the Glide chain (placeholder, circle crop, 500 ms cross-fade) stays as it is. `tag_layout` is also oddly named, but I'm leaving it out of scope here. The compiler is the real check. A quick look at the list, with avatars loading and tags still laid out by the Flow, covers the rest.